The type-7 frame encoder is reached through `androidx.compose.ui.platform.k1_2`. That name is unclear and sits in a UI-toolkit package, though it is protocol code. Every caller that frames type-7 messages should instead reach it as a protocol class, `app.protocol.Group7Frame`, alongside the group 2, 3 and 5 frames. Framed bytes must stay exactly the same.

Right now this builder's `when` on the protocol type sends type 7 to `k1_2.a(payloadBytes)`. Types 5 and 3 already go through `app.protocol` frame classes. Type 4 still uses `l_2.d` and type 6 uses `x0.f`, both in `androidx.compose` packages. The type-7 encoder lives under `androidx.compose.ui.platform`, which hides what it is and puts protocol framing in a UI namespace. I am moving it into `app.protocol` as `Group7Frame`, to match the group frames already there. I keep the method name `a` so each call site changes only the receiver and import, and the encoding itself is untouched. I am leaving `l_2` and `x0` for a separate step.

Every importer of `k1_2` has to switch over. That includes the gate commands, the connect messages, `ValuePacket`, the partition and zone builders, and `PacketBuilder`. `PacketBuilder` already sits in `app.protocol`, so it just drops the import. Comments that name `k1_2.a` need updating too. A test should check that `Group7Frame.a` returns the same bytes for a known payload.